The country code popup loads its area code list through a homegrown CreateObservable, and its loader must cast the emitter to that class's SourceEmitter to work. Loading should use standard RxJava with a typed emitter, so the cast and the custom wrapper go away.

Right now the popup wraps AreaCodeLoader in CreateObservable. The loader implements ResultListener and receives an untyped ResultEmitter, which it casts to CreateObservable.SourceEmitter before emitting the parsed list. That cast ties the loader to one specific observable class. I want Observable.create with the loader implementing ObservableOnSubscribe<List<AreaCodeBean>>. Then the emitter arrives typed and no cast is needed. I am not keeping the wrapper and only widening its interface, because a custom wrapper is exactly the dependency I want gone.

Reading the asset and parsing it still happen inside subscribe. If the asset is missing, Observable.create should route the thrown exception to onError rather than crash, and a test should pin that down. I still need to confirm that SchedulerTransformer and ResultConsumer2 accept the RxJava types. The init block should call init() rather than setupPopup(), so that method's name needs a look too.